When I delete a completed download that the media store has no entry for, the row disappears from the list but the file stays on disk. Deleting should actually remove the file whether or not the media scan knows about it.

DeleteConfirmListener runs MediaScannerConnection.scanFile on the item's absolute path. In onScanCompleted it always calls contentResolver.delete(uri, null, null). When the scan cannot resolve the path, uri comes back null. Deleting through the resolver with a null uri removes nothing and probably fails, so the file is left behind while the row is already removed from adapter.items. I still keep the scan-then-resolver route for files that do have an entry, since that removes the media-store row along with the file. When uri is null, I delete the file directly with new File(str).delete(), using the path the scanner reports back. SelectedImage_actiActivity's delete has the same callback, so it needs the same branch.

For tests, the scanner shadow in StatusSaverTest should call the callback with a null uri for any unknown path. Then DownloadsScreenTest can use that shadow and assert that holiday.mp4 no longer exists after confirming. StatusSaverTest should also delete an image the store does not know and check that it is gone.